The ACC statistics screen is hard to read and maintain. It calls colour, drawable and string helpers and the filter drawer through short, meaningless names, so nobody can tell at a glance what a line does. It also still uses the old names for the shared client, the user-id lookup and the ACC click-tracking call, while the other statistics screens are moving to the new ones. The screen should read clearly and use the same entry points as its sibling screens. Its behaviour must not change: drawer toggling, styling, address handling, saved device lookup and analytics events.

Right now this activity imports helpers named `c0`, `i` and `w` from the blankj util package. It uses `i.a(...)` for colours, `w.a(...)` for drawables and `c0.f(...)` as an emptiness check on the item address. It drives the `DrawerLayout` through `C`, `d` and `J`. It is unclear why those names are used. Reading the call sites, the meaning is plain enough: `C(GravityCompat.END)` decides whether the drawer is open, `d` closes it and `J` opens it. I will spell these out as `isDrawerOpen`, `closeDrawer` and `openDrawer`. The helpers become `ColorUtils.getColor`, `ResourceUtils.getDrawable` and `StringUtils.isEmpty`, which match how the sibling statistics screens are being updated.

Beyond readability, this screen has to follow the shared renames happening elsewhere. The stay, temperature and voltage screens switch from `PosClient` to `AddressResolver`, so this one should call `AddressResolver.getCurrentUser()` too. The saved-device lookup currently keys `SPUtils` on `PosClient.getUserId()`. Its counterpart appears to be `getUserIdString()`. The tracking call `ClickTracker.trackAccStatusEvent` becomes `trackAccEvent`. I only want a rename here, so the event name "profile_accstatistics_filterstatrange_tap" and the arguments stay as they are: `accTypeIndex` and the start time from `dateSelectionBar`. I still need to confirm the rest of the signature on the `ClickTracker` side.

I prefer to rename in place over writing local wrapper functions around the short names. Wrappers would keep the odd identifiers alive one level down and add indirection for no benefit. A wider clean-up would be to replace every remaining `getDrawable(...)` call in `updateAccTypeAllStyle` and `updateAccOffStyle` with `ResourceUtils.getDrawable`, for consistency. I am leaving those as they are, because they already read clearly and changing them isn't needed to fix the naming problem.

The edge cases are about keeping behaviour equal. The address comment says the field is only overwritten when the item has a non-empty address, and the value is nullable because of the `.toString()`. So `StringUtils.isEmpty` has to treat both null and "" as empty, and I should check that it does. The `SPUtils` key is the riskiest part. If `getUserIdString()` returns a different string from what the old call produced, the stored `carIds` would quietly disappear, and the early `return` on an empty value would swallow the problem. I need to check that whatever writes that preference uses the same key. For the drawer, the gravity stays `GravityCompat.END` everywhere, including the close after the filter is confirmed.

Other parts of the project also have to follow these renames. The other statistics activities and every remaining caller of `PosClient`, of the old `ClickTracker` method names and of the short util aliases probably need the same treatment, or the build breaks. `AddressResolver` has to expose `getCurrentUser` and `getUserIdString`, and `ClickTracker` has to expose `trackAccEvent`. I should look at those declarations instead of assuming they exist.

Tests should pin down four things. First, `toggleDrawer` opens the END drawer when it is closed and closes it when it is open. Second, confirming the filter closes the drawer, resets `pageIndex` to 1 and fires `trackAccEvent` with the same event name and values. Third, tapping a list item keeps the previous address when the item's address is null or empty and overwrites it otherwise. Fourth, the device ids read through `SPUtils` under the user-id key match what was written earlier under that same key. The ACC filter styling should still show white text on the selected background and theme grey on the stroke background.